Nothing happens when a request arrives with no account token and no user token. The background login is created but never started, so waiting requests hang until something else releases them. Login calls themselves are exempt only when the action is exactly "login". A real login path such as one ending in "/login" gets queued behind the login it is meant to perform. The login pieces also don't build together: the Java collector and the login task reach into LoginManager members that are private, or call them by the wrong names. Requests must get a working login and must not deadlock.

Today `performLogin` parks a request on a `CompletableDeferred` when both `state.accountToken` and `state.userToken` are null. It then launches `AutoLoginTask()` or `LoginTask()` on the IO scope. Those expressions only construct the task. Judging by how the other task classes are written, the work probably lives in an invoke operator, so the login probably never runs. Waiters are then freed only by `completeWaiters` or by a token emission reaching the collector. I'll invoke the task right after constructing it, as `AutoLoginTask()()` and `LoginTask()()`.

The exemption for login calls uses `action.equals("login", ignoreCase = true)`, but callers pass full paths, so a login endpoint never matches. The login request then waits for a login that can only finish through that same request. Switching to a case-insensitive `contains("login")` fixes this. It is deliberately broader: any action with "login" anywhere in it now skips the wait. I'll reword the comment so it says exactly that. Nothing changes when either token is present.

The collector is a Java class exposing `INSTANCE`, so the Kotlin side must pass `LoginStateCollector.INSTANCE`, not the class name. The collector reads `getPendingWaiters()` and calls `completeWaiters(true)` on the instance. `LoginTask` calls `guestLogin`, `completeWaiters` and `loggerTag.label`. All of these are private today, so `pendingWaiters`, `completeWaiters`, `guestLogin` and `loggerTag` have to become public. The flow on AccountManager is `accountTokenFlow`, not `accountTokenStateFlow`, and the collect call needs that name. The lock, the `loginInProgress` flag and the SupervisorJob scope stay as they are. `completeWaiters` still clears `loginInProgress` before it releases waiters.

Tests should cover four cases:
- With both tokens null, an action like "/api/User/Login" returns without enqueueing anything.
- A non-login action with both tokens null enqueues exactly one waiter and actually starts the login task.
- A non-null String arriving on `accountTokenFlow` releases pending waiters with success.
- A failing guest login completes them with false.

I'd also check that a second request made during an in-flight auto login joins the existing waiters rather than starting another login.